Entities on the story-effect motion view can't be dragged, pinched, rotated or tapped. The view's touch handling goes to a backspace listener borrowed from the colour-picker support code, not to the view's own gesture detectors. The screen that hosts the view also needs to show and hide the alignment guides when an entity enters or leaves the delete area. It cannot reach the view's guide-hiding action to do that. The view also still reads placement from an old field on the story effect. Editing effects on the canvas should simply work again.

MotionView is a FrameLayout that draws its entities and alignment guides in onDraw. In init it clears willNotDraw and then installs BackspaceTouchListener(this) as its touch listener. That class lives in the colour-picker support package. By its name it was written for a backspace key, and it is unclear why it is attached here. The view already has scaleDetector, rotationDetector, moveDetector and gestureDetector, and the move handling writes each entity's new relative position, scale and rotation back into its story effect. None of that runs unless the events reach those detectors. That is the root cause: touches go to the wrong handler.

The fix is to hand every MotionEvent to all four detectors and return true. I call them one after another rather than chaining them with short-circuit logic. A pinch that also rotates and moves has to update scale, rotation and position in the same event stream. The detectors' own return values aren't a reliable sign of whether later ones need the event. Returning true keeps the view receiving the rest of the gesture after ACTION_DOWN. A small lambda in init is enough. Overriding onTouchEvent would work too, but swapping the listener keeps the wiring where it already sits. It also drops the import of an unrelated class.

The story effect's placement now lives under coordinates instead of transformInfo. That rename appears in three places in this file: addEntity, the update-by-id path, and the write-back inside the move handling. All three use the same fields: x and y as fractions of the view size, plus rotation and scale. The conversion stays as it is. Multiplying by width and height still puts an entity at 0 before layout, as the comment warns. The write-back still divides by height.coerceAtLeast(1). The inline comment in addEntity still says "transformInfo", so it should be updated too.

The host screen now compares entity.isRemovable with the delete state. When that flips, it removes and re-posts lytEffects.guidesHideRunnable on the view's handler. So guidesHideRunnable has to stop being private. The host also assigns onEntityMoved, onEntityRemoved and onEntityTap as properties, reads entity.storyEffect, and calls updateEntity. I still need to check that MotionView exposes those members under those names. Other callers that used the old StoryEffect field or the old entity names probably need the same rename.

A test should send a down, move and up sequence at an entity's centre. It should then check that the entity's center moved and that storyEffect.coordinates.x and y match absoluteCenterX and absoluteCenterY divided by the view size. A two-finger sequence should change layer.scale and layer.rotation and copy them into coordinates. A single tap should reach onEntityTap. I would also check that the guides hide once guidesHideRunnable runs, and that addEntity places an entity at coordinates.x times width after layout.